The static helper in AjaxBinder that a progress-dialog cancel uses to stop an in-flight request is named as if it clears a field error. The name misleads callers and readers about what it does. It should carry a name that says it cancels a request.

Right now `clearFieldError(Activity, int requestId)` gets the application's HTTP client and calls `a(context, requestId, true)`. That call is a cancellation, not any error-field cleanup. It has two callers. `resetAjaxState` passes -1 before it clears `fieldBindings`, `actionBindings` and `data`. `CancelDialogListener.onCancel` passes the dialog's request id, then nulls `ctx.progressDialog`. Anyone reading either caller would think a field error is being reset, which hides the real effect.

I'll rename it to `cancelRequest` and keep the signature and body exactly as they are, so behaviour doesn't change. Both call sites need updating in the same change. Since the method is public static, I still need to search the project for any other callers before I rename it. I'm keeping the comment about -1 going through the same client call, because it is still accurate. Adding a new method and deprecating the old one would only keep the misleading name around, so a straight rename is better. A test should check that cancelling the dialog and resetting state both still reach the client with the expected request id.